On the checkout form, the address-form include loses inputs. Its own binding pass hides and disables the inputs it has no model for, and that pass runs after the form is bound, so fields the form should show end up hidden or disabled. The address form's state should be what shows on screen.

Right now executeBindings calls AddressFormIncludeBinder.bind(userState, userModel) near the top, when the 0x90 dirty bits are set. That is before the children run. Later, executeBindingsOn(userState) runs the include's own pass, and with no form model that pass hides and disables some inputs. This undoes anything bind sets, so last write wins and the include wins. The binder is also starting to set each input's enabled state and its TextInputLayout's visibility from field.enabled. So the order matters even more: those values have to be written after the include's pass, not before it.

I'll move the dirty-flag-guarded bind call to sit right after executeBindingsOn(userState), and leave it ahead of buttonWithLoading and baseState. I'll add a comment on why it sits there. Another option is to stop the include from hiding inputs on its own. That is probably generated behaviour I'd rather not fight, so reordering is the smaller change. The guard stays the same, so bind still runs only when the 0x90 dirty bits are set.

One thing still needs a look. If the include re-runs its own pass on a later frame without the 0x90 bits set, it could hide the inputs again. A test should check that, after the form opens, the inputs that field.enabled marks as enabled are visible and enabled. It should also check that a field error shows on its TextInputLayout.